The template screens are full of bare magic numbers. These include the user role values 0, 1 and 2 read from "Sp_UserRole", the icon argument 2 passed to setTitle, and the event code 10 that tells other screens to refresh their template lists. A reader cannot tell what these numbers mean without comments. The sender and the listeners of the refresh event also have to agree on the same literal by hand. I want these values replaced by named shared values across the template-related activities and fragment, with every screen behaving exactly as it does today.

In CreateTemplateActivity, setTitle is called with 2 for both the "编辑模板" and "创建模板" titles. The rela2 row is shown when the template is local or when userRole equals 1. After a successful save or update the activity posts new EventBean(10) and finishes. CheckTemplateActivity and TemplateManageFragment listen for code 10. They also branch on role 0 to hide the tab group and on role 2 for the delete flag and the share state, and they use role 1 for showing delete on the shared tab. The literals repeat in several files. Nothing ties the 10 that is posted to the 10 that is handled, and the comments are the only record of what each role number means.

I'll use the project's shared constants class in com.ralvatro.tablecard.constant, import it in each file, and refer to named values: ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE for 0, 1 and 2, Icon_Back for the title icon, and Event_Refresh_Template for 10. The names come from the behaviour around them. Icon 2 is probably a back arrow. Role 0 hides most shared features and so reads as a personal account. Role 1 gets delete and update rights. Role 2 shares with state 0, which probably means pending review. I'm keeping int constants rather than an enum because the role comes straight out of SPUtils as an int, EventBean takes an int code, and CheckTemplateActivity switches on the code. A case label needs a compile-time constant, so Event_Refresh_Template has to be a static final primitive.

The values must stay exactly 0, 1, 2 and 10, and the comparisons must keep their direction, including the != checks in TemplateManageFragment. Nothing about behaviour should change. A useful check is that saving in CreateTemplateActivity still refreshes the local list in CheckTemplateActivity and whichever tab is checked in TemplateManageFragment. The role-based visibility of rela2 and the tab group should also look the same for roles 0, 1 and 2. Other uses of these literals elsewhere in the project still need a look.